On the tour collection list, pulling to refresh when the server now returns no items leaves the old rows on screen. After a refresh with an empty result, the list should show nothing. Otherwise users keep seeing collections that no longer exist.

In TourFragment's response handler, mItems2List is cleared only inside the branch where collectList, its data and a non-empty collection_list are all present. That branch clears only when mAction equals "refresh". Every other non-empty response lands in the else branch, which just calls completeHome(mItems2List) with the stale list. So an empty refresh keeps the old rows, and the existing comment even documents this. I'm fixing it in the else branch: on refresh I clear mItems2List and call notifyDataSetChanged on mAdapter if it isn't null. I'd rather not rely on completeHome to repaint an emptied list, since what it does needs a look. I write the check as "refresh".equals(mAction) so a null mAction can't throw on this path, and I update the comment in the first branch.

A load-more that comes back empty still keeps its rows, which is intended. A null or empty response string skips both branches entirely, so nothing changes there. A test should check two things: a refresh with an empty collection_list leaves the list empty, and an empty load-more keeps the existing items.